Finishing a review phase from the next-steps sub-activities (annotating, approving in inspection, beginning the review from planning, rework) passes the spinner callback straight into the model refresh wrapper. The spinner callback should go in through a proper async adapter, so that finishing a phase still refreshes the review and settles the spinner.

Each of these activity classes finishes the phase the same way. It calls api.finishReviewPhase with the review id, null, and context.refreshAfter(callback), where callback is a SpinnerCallback. The comments say refreshAfter wraps the callback so the review model is refreshed as part of the reply. The problem is that the spinner callback is handed to refreshAfter directly rather than as a plain async callback. I'm fixing this by adapting the spinner callback at each call site with AsyncCallbackBridge.create(callback). I prefer that to changing refreshAfter or adding a SpinnerCallback overload, because it keeps the refresh context generic and puts the conversion in one reusable helper.

The identical line appears in AnnotatingActivityCommon, InspectingActivityCommon.approve, PlanningActivityCommon.beginReview and ReworkActivityCommon, so all four change together and each needs the new import. Other paths still need a look, such as checkAndApprove or any other refreshAfter caller that passes a SpinnerCallback, in case they should be bridged too.

A test should pin down three things. On success, the review is refreshed and the spinner gets its success. On failure, the error reaches the spinner's failure handling. The spinner is settled exactly once.